Each radio activity names the same shared callbacks differently. The row-click and row-context-menu overrides are called onTrackClick, onAdapterRowClick, onCreateItemMenu and so on, depending on the activity. Stream metadata is read through getTitle, getName or getNowPlaying along with an online flag. I want one common vocabulary for the list-row callbacks and the stream metadata across all activities, so the shared adapter and metadata code has a single contract. The track info dialog should still show the song title and online/offline status as it does now.

In this activity the row-click override is called onAdapterRowClick and the row context-menu override is onAdapterRowContextMenu. Sibling activities name the same hooks onTrackClick, onCreateTrackMenu, onCreateItemMenu or onCreateContextMenu. fillStreamTrackInfo builds the track info title from metadata.getTitle() and picks the online or offline string from metadata.online. Other activities read the same data through getName() or getNowPlaying(). The shared listener interface and StreamMetadata are settling on onItemClick, onCreateItemContextMenu, getSongTitle() and a status field. Every implementer therefore has to follow, or its @Override annotations and field accesses stop compiling.

I only rename. The bodies stay as they are. onItemClick still returns early for negative positions such as RecyclerView.NO_POSITION. onCreateItemContextMenu still checks playlist and isValidIndex and still uses the row position as each menu item id. The title still gets the song title appended after two line separators only when it is non-empty, and a nonzero status still means online. I could leave the old names in place as adapters to the new ones. I don't, because that keeps the naming split that this work exists to end.

Other activities need the same edits, and one also moves IdGenerator.next() to RequestCodes.next() while another moves withTracks to addTracks. I still need to check that getSongTitle() never returns null, since the code calls length() on it directly. A test should confirm three things: tapping a row plays that track while position -1 does nothing, the context menu items carry the row index, and the info title and status text for both an empty and a non-empty song title match what the app shows today.